Three bugs in the printer manager. Looking up a printer by id returns the first serial printer even when a matching USB printer exists. When USB permission is granted, only one queued device request is processed. The XML parser used for the vendor allow-list is never closed. Each should behave correctly.

In the printer lookup, the first branch falls back to `printerArray.valueAt(0)` when the id is 0 and nothing is found. The `else if` for serial printers, though, runs whenever that first branch is false and `serialPrinters` is non-empty. That includes the case where `printerArray.get(printerId)` already returned a printer, so a valid match is overwritten by `serialPrinters.get(0)`. Guarding the serial fallback with `printer == null` keeps it as a true fallback.

In the permission receiver, `requestingPermission` is cleared and exactly one task is polled from `mTasks`. Other queued devices can sit there. I'd loop instead, polling while `requestingPermission` is still false. Each `requestPermission` call probably sets that flag again, which stops the loop after one real request. I should check that it does, or the loop could fire several requests at once.

The vendor-id check opens `xml` and never closes it on any path, including after exceptions. I'll close it in a `finally` block.

Tests should cover three things: lookup with both lists populated returns the matched USB printer; a second queued device gets requested once the first grant arrives; and the parser closes after a parse error.